The music settings view is hard to read because its parameters carry no meaning. The constructors take `i`, `i2` and `i3`, and the switch callbacks and the visibility observer take a bare `z`. A reader has to work out that these are the style attribute, the style resource, the default-argument bit mask and the switch or visibility state. Please give these parameters descriptive names so the constructor chain and the toggle handlers read clearly. Behaviour must not change at all: the same values reach the same view-model calls and the same super constructor.

The view has two constructors that matter here. The four-argument one passes `context`, `attributeSet`, `i` and `i2` straight to the `ConstraintLayout` super constructor, then inflates `SettingsMusicBinding` into itself. The six-argument one is the default-argument bridge: it reads bits of `i3` and substitutes null or 0 for `attributeSet`, `i` and `i2`. The two-argument constructor calls it with 12, so the style attribute and style resource default to 0. Besides the constructors, two static handlers, `onMusicSwitchToggled` and `onMusicInfoSwitchToggled`, take a boolean `z` and forward it to `setMusicInfoEnabled` and `updateMusicInfoState`. An anonymous observer's `dispatch(boolean z)` forwards to `setMusicInfoVisible`.

Nothing is broken in behaviour. The problem is that the names hide what the values are. The explanatory comment on the bridge constructor has to say "each set bit in i3" before it maps bits to arguments. The reader still has to remember that `i` is the style attribute and `i2` the style resource. I want the signature to say this itself. I'll use `defStyleAttr` and `defStyleRes`, which match the names Android's own `View` constructors use, and `mask` for the bit field. I'll update the comment so it refers to `mask`. For the callbacks, `checked` describes what a switch listener receives, and `visible` matches the parameter name `setMusicInfoVisible` already uses.

I'm deliberately keeping this a rename only. I could fold the bridge constructor's ternaries into something else, or restructure the static handlers and their uninitialized-`viewModel` checks. Either would mix a readability pass with logic changes, and this task is about readable names with no behaviour change. The bit tests stay exactly as they are: 2, 4 and 8 still select `attributeSet`, the style attribute and the style resource. Argument order to `this(...)` and `super(...)` stays the same. The lambdas on `sbsMusic` and `sbsMusicInfo` still route to the same handlers, just with the parameter renamed `checked`.

Edge cases are mostly about shadowing. The new names must not collide with a field or an outer variable that the lambda or the anonymous observer would otherwise capture. Inside `dispatch`, the call is qualified as `MusicSettingsView.this.setMusicInfoVisible`, so renaming its parameter to `visible` can't accidentally pick up something else. The handlers are static and take the view explicitly, so `checked` only shadows a field if the class has one with that name, which I'll check before settling on it. Java parameter names are not part of the call site, so no caller needs to change.

The same cleanup is going through other files. In `MenstrualInfoDialogFragment`, locals like `textView2` are becoming `line2View` and the literal 0 passed to `setVisibility` becomes `View.VISIBLE`. That file probably already imports `View` for its click listener, but it still needs a look to confirm the constant resolves there. I'll keep this file's edits consistent with that style and not reach further.

A test should pin down that behaviour is unchanged. Toggling `sbsMusic` should call `setMusicInfoEnabled` with the switch's checked value. Toggling `sbsMusicInfo` should call `updateMusicInfoState` with its value. The two-argument constructor should still produce a view built with a 0 style attribute and 0 style resource. An explicit attribute set should still be passed through when its mask bit is clear. A check that the music-info row's visibility follows the observed value would cover the `dispatch` path too.